The Javadoc on the two broadcast receivers in SystemDownloadUtil reads awkwardly. "A finished APK download of the app's" and "Once this app is installed anew, deletes…" are clumsy phrasings. The comments should be short, plain, and easy to scan, so readers quickly grasp what each receiver is for.

SystemDownloadUtil holds two nested receivers. DownloadBroadcastReceiver carries a comment saying it opens the installer for a finished APK download. InstallPackageBroadcastReceiver carries one saying that once the app is installed anew, it deletes the downloaded APKs. Both are hard to read, with an odd possessive and a leading subordinate clause. Their bodies stay untouched in this file, so only the documentation matters here.

For the install receiver I put the action first: it deletes the downloaded APKs once the app is installed anew. That keeps the meaning and drops the inverted clause. For the download receiver, I drop the comment rather than reword it. The class name and onReceive already say what it does, and a summary that restates that adds little and can drift from the code. This is a documentation-only edit, so nothing needs a test here. The other files changing alongside still need their own look, and I make no claim about them from this file.